When applying settings or drawing a frame of the live wallpaper throws, for example because a stored colour cannot be parsed, the canvas that was locked for that frame is never posted back. The surface stays locked, and later frames cannot draw. Every frame whose canvas was locked should hand that canvas back, whatever happens while drawing. Separately, the draw loop should stop when the engine is destroyed rather than keep running against a surface that is gone. This matters because one bad preference currently leaves the wallpaper stuck on a frozen surface.

Right now the frame code calls holder.lockCanvas(). When it gets a canvas, it runs the whole shapeRenderer.apply* sequence if needsInit is set and lightRenderer exists, then calls lightRenderer.draw(canvas). Only after that, in a second canvas != null block, does it call unlockCanvasAndPost. Any exception from one of the apply calls or from draw skips that second block, so the canvas stays locked. The comment says the loop still reschedules, so the next frame probably tries lockCanvas again on a surface whose previous canvas was never released. A malformed stored value like finish_color1 is enough to cause this, probably through applyColors.

I'm putting the apply-and-draw part in a try and moving the unlock-and-post into its finally, still guarded by canvas != null and still wrapped in its own catch that shows the existing toast. One option is to catch everything around drawing and carry on, but that would silently swallow the renderer's errors. Another is to fold the two if-blocks together, but that is only cosmetic and does nothing for the exception path. With a finally, the error still goes wherever it went before, and the only new guarantee is that a locked canvas gets posted. A null canvas stays a skipped frame with nothing to post.

Separately, onDestroy unregisters controlReceiver but never cancels the posted drawRunnable, so the handler can keep firing frames after the engine is gone. I'll call handler.removeCallbacks(drawRunnable) there. The test should set finish_color1 to something unparseable, start an engine on a proxy holder that counts lockCanvas and unlockCanvasAndPost calls, and idle the main looper for a bit. It should then check that more than one frame was locked and that the number of posts equals the number of locks. That pins down both that the loop keeps going past a failing frame and that no locked canvas is leaked.